The ExoPlayer-backed video engine compares playback states and sets repeat modes using bare integers such as 2, 3 and 4, with comments to explain what they mean. This is hard to read, easy to get wrong, and the comments can drift from the code. The engine should express these values by their meaning, with no change in behavior. The cleanup belongs with other small readability fixes across the project.

Right now onPlaybackStateChanged in ExoVideoPlayerEngine checks playbackState against 3, 2 and 4 to notify listeners of ready, loading and end. The repeat setup passes 2 or 0 depending on isLoopAutoPlay. Comments next to these checks are the only place the meaning is recorded. I want the player library's named constants instead: Player.STATE_READY, STATE_BUFFERING and STATE_ENDED for the state checks, and Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF for looping. With the names in the code, the numeric comments go away. The comment saying other states notify no one stays, now naming STATE_IDLE. I would rather use these library constants than a local mapping or enum, because they are defined by the same API that receives the values.

Behavior should not change at all. The branches, the listener loops and their order stay the same, and the notification methods are untouched. I still need to check that Player is imported in this file. A test could pin down that each state calls only the matching listener method and that idle calls none. It could also check that the repeat mode follows isLoopAutoPlay.